The third-party login source codes are written as bare numbers: 20 for QQ and 10 for Sina. They appear in the login activity's post-login nickname lookup and in several other places. The numbers say nothing about which provider they mean and can drift between files. Each check should name its provider so the code reads clearly and all of it stays consistent.

In LoginActivity, after a third-party login, the code loads User.UserInfo through loadThidOauthInfos. It calls getQQThirdNickName when source equals 20 and getSinaThirdNickName when source equals 10. Only the called method names show what the numbers mean. The same literals appear in RegisterActivity, BaseRegisterActivity's userMapping assignments, and the switch statements in both login task classes. A typo or a change in any one of them would silently break the nickname fetch for that path.

I'll compare against QQAuthHelper.QQ_SOURCE and SinaOauthListener.SINA_SOURCE rather than a new shared constants class. The provider helpers are the natural owners of their source codes. The values must stay 20 and 10 so that stored source values keep matching. The constants need to be compile-time constants for the switch cases to build. The 22 task variant probably takes them from QQAuthHelper22 and SinaOauthListener22, which still needs a look to confirm the values agree. A test should check that QQ and Sina sources each fetch the right nickname and that other sources fetch nothing.